The SVOD movie list compositor no longer compiles against the updated video-player and ads APIs. The player wrapper activity is now generic, and the native-ad argument builder now takes banner-combination and banner-position options in place of its old mute and layout parameters. Movie clicks and native ads in the list must keep working as they do today.

In the ClickVideo handler, the compositor checks `context is VideoPlayerWrapperActivity` before starting playback. Now that the activity class takes a type parameter, a raw type check no longer compiles. I'll use the star projection, `VideoPlayerWrapperActivity<*>`, which the series list and video row compositors also need. The handler only calls playback with the video and ad unit, so it needs no concrete type argument. The rule stays the same: clicks from other contexts, or with no video value, do nothing, and an ad unit of 0 still goes through as null.

The native ad config calls `AdsManager.easyDfpNativeArgs(ctx, adsUnit(), adMute = true, layout = null)` in both the single-provider and multi-provider branches. Those named parameters are gone from the builder, so I'll pass `combineWithBanners = true, bannerPosition = null` in both places. That probably keeps ads combined and leaves banner positions unpinned, though I still need to check this matches the old mute and layout behaviour. Provider targeting stays on the single-provider branch only. A test should check that a single provider adds the lowercased provider key, that several providers add none, and that an adsUnit of 0 gives a null config.